The membership section crashes when a gift's list of daily gifts comes back empty, because it assumes at least one entry. An empty list should instead show like a missing one: the value and type print as "null" and the screen keeps rendering.

In MemberShipSection, each row for membership.gifts reads the first dayGifts entry with get(0) behind safe calls. A null gift or a null dayGifts list falls through the ?. chain to null, which the string template prints as "null". An empty list is not null, though, so get(0) throws an index error and the whole composable fails. The comment above the loop already says this. Using firstOrNull() on dayGifts gives null for an empty list, so it behaves the same as the null cases with no extra branching.

I could guard with isNotEmpty() or getOrNull(0). firstOrNull() reads most plainly and keeps the existing chain. I'm only fixing the crash, so printing "null" stays as it is. Both the giftValue and giftType appends need the change, and the comment should now list the empty case with the null ones. A test should render a gift whose dayGifts is empty and check that nothing throws and that the text contains "null".